The ToggleTitleContent composable is hard to read and does not line up with the rest of the UI code. Its layout setup relies on references such as e0.i_2.g, e0.u1_2.a, e0.y_2.a and c7.a_2.X, whose meaning is unclear. It also still uses the old modifier-materialising import and the ComposeUiNode node setters that neighbouring screens have already moved off. The row/column layout and string-resource lookups should use recognisable Compose names, matching the other lambda hosts, so the file builds against the same helpers and a reviewer can tell what each layout does. Rendering must not change.

Both bodies of ToggleTitleContent emit layout nodes by hand. Kind 0 casts content to AddonSource and builds an outer row with a weighted column for the title and subtitle, plus a trailing add or remove icon. The other kind casts content to a String label and builds a row with an optional check icon. Each one gets a measure policy, materialises a modifier with composer.materializeModifier, creates or reuses a node through ComposeUiNode.Constructor, and pushes the policy, the locals, the key hash and the modifier through the ComposeUiNode.Set* updaters. The arrangement and policy factories are reached through unclear names such as e0.i_2.g, e0.i_2.a, e0.i_2.c, e0.u1_2.a and e0.y_2.a, and the icon descriptions come from c7.a_2.X.

The need is consistency and legibility. The sibling files I am touching at the same time already import androidx.compose.ui.materialize instead of materializeModifier. They also route node setup through androidx.compose.ui.node.bridge and layout policies through androidx.compose.foundation.layout.bridge (rowMeasurePolicy, spacedBy), and they read strings with androidx.compose.ui.res.stringResource(id, composer, 0). Left alone, this file would keep depending on the old import and the opaque helpers while everything around it moves. It would probably stop resolving once those are gone.

I am following the same bridge approach the other files use rather than rewriting the bodies as plain Row/Column calls. The hand-written group structure depends on exact ordering: startReusableNode, the inserting check, the updaterSet calls, and the startReplaceGroup keys such as -1801151725, -1800813205 and -2410138. Turning these into high-level composables would change group keys and could change recomposition behaviour, which is more than this task asks for. So I keep the structure and only replace what each reference points to.

The mapping has to be careful. In kind 0 the outer row takes e0.i_2.g, and because the text column is weighted and an icon trails it, I read that as Arrangement.SpaceBetween. The inner column's e0.i_2.c becomes Arrangement.Top with Alignment.Start. In the label row e0.i_2.a becomes Arrangement.Start. The changed-flag values 54, 0 and 48 stay as they are. The stringResource calls take an explicit 0 for their own changed flags. Several references stay untouched: e0.b1 for the weight, w2.i_2.h with g1.i_2.z for applying the key hash, f0.a_2.a for the weight check, x5.l0_2.b for the icons, and b_2.d/b_2.f for sizing. I am not changing those here.

There are edge cases to keep intact. The ClassCastException behaviour stays: kind 0 still casts to AddonSource and the other kind to String. The selected branch still tints with textEmphasis for the remove description and textSecondary for add, and the check icon still uses accent at 18f. The shared nodeConstructor variable in kind 0 is reused for the column node, so it has to point to the bridge Constructor before that second createNode. Beyond this file, every other caller of materializeModifier, the ComposeUiNode setters and c7.a_2.X probably needs the same move, and I still need to check that the bridge packages provide each setter name I use.

A test should render both kinds with selected true and false. It should confirm that the title, subtitle or label appear, and that the icon content descriptions resolve to collection_editor_remove_cd, cd_add and cd_selected. It should also check that in kind 0 the icon sits at the trailing end of a full-width row with the text column filling the remaining space. A screenshot comparison against the current rendering would catch a wrong arrangement mapping.